The failure callback `onCommonFail` in the Google Pay result handler takes a third parameter named `errorMsg`. That parameter actually carries the order ID of the first purchase, and the Javadoc already says so. Anyone implementing the callback reads the name and expects an error description, which is misleading. The parameter should be named for what it holds, both in the abstract signature and where the value is built. The behaviour and the values passed should stay the same.

In `onPurchasesUpdated` a local `errorMsg` starts out as an empty string. For a non-OK result it is set to `purchase.getOrderId()` of the first purchase, when `purchases` is non-null and non-empty and that first element is non-null. It is then passed as the third argument of `onCommonFail(code, msg, errorMsg, productId)`. The human-readable message already travels in `msg`, and the Javadoc describes the third parameter as the first purchase's order number. So the name is simply wrong. I'll rename the local and the abstract method's parameter to `orderId`, and update the Javadoc `@param` tag and the inline comment to match.

Parameter names in Java are not part of the method signature. Existing subclasses that override `onCommonFail` with their own parameter names still compile, so no other file has to change. Implementers may still want to rename their parameter for clarity, and that probably deserves a look, but it isn't required. I'm deliberately not changing the parameter order, the types, or the empty-string default, because then callers would need to change. The existing edge cases stay as they are: an empty string when there are no purchases, and the `getProducts().get(0)` assumption. A test only needs to pin down that `onCommonFail` still receives the first purchase's order ID in the third position and the product ID in the fourth, and "" for both when the list is null or empty.